The forecast screen's fragment calls members with unclear names, Q() to get its context and Z0() as its resume hook. This makes the lifecycle behaviour hard to follow. It should use the standard Android fragment API names so the code reads clearly and matches the framework it builds against.

Right now onCreateView passes Q() as the context to ForecastAdapter, to the LinearLayoutManager and to ForecastLoader, and the class overrides Z0() to load the banner ad. These probably resolve against the fragment base class, but the names say nothing about what they mean. If the base class exposes the real lifecycle methods, an override named Z0 probably won't be called as onResume, and then the ad never loads. I'll use requireContext() everywhere Q() appears and rename the override to onResume() with a super.onResume() call. requireContext() throws instead of returning null. That fits here because onCreateView runs while the fragment is attached. getContext() would push null checks onto every caller.

The same cleanup is needed in the sibling fragments that use Q(), Z0() and l(). TomorrowFragment gets canScrollVertically() on its horizontal layout managers. Whether LifecycleFragment offers these standard methods still needs a look. A test should check that onResume triggers adView.loadAd and that the loader starts only after the adapter is attached.